In the Element class, the two insert methods check that executeUpdate affects exactly one row, but then discard that count. The method's result should carry the real number of rows written. Also, the SQL statement that copies values is built from the entries of `other`. It should be built from the properties of the `result` object, so the column list matches that object.

Right now both insert paths call pstmt.executeUpdate() inside the `!= 1` check. If the count is wrong they throw an SQLException that names the refelem. Otherwise the count is lost. I want to assign it to `result` inside that same condition. The guard stays exactly as it is, and the value becomes available afterwards. I still need to check that `result` is declared as an int in both methods and is actually returned or used. Alert does the same kind of capture, and Individu uses `res`.

In the method that builds `mid` with SYSDATE and jrlimite, the loop appends each map key as a column name. Today it walks `other.entrySet()`, so the columns follow that map rather than `result.properties()`. I'll switch the loop to iterate `result.properties()`. The counter `i` is probably used to bind values later, so that binding step must walk the same map in the same order, and I need to confirm it does. An empty properties map should just add no extra columns. A test should check that each insert reports 1, and that the generated column list equals the keys of `result.properties()`.